The image scan skips files whose extension is in capitals, such as UPPER.JPG. A folder holding only such pictures never shows up in the results. Restoring also claims success when a scanned picture has been deleted since the scan. Users should see every real image whatever its extension's case, and should be told truthfully ("Not all images could be restored !") when some files could not be recovered.

Today the photo test expects the scanned folders to be only Saved, Private and DCIM. The Loud folder, holding UPPER.JPG and anim.gif, is absent. The cause is probably a case-sensitive extension check, the same habit the video adapter's comment admits for "CLIP.MP4". I want the extension lowercased before matching, not a longer list of upper-case variants, so mixed cases are covered too. The test then expects Loud among the folder names with exactly one file: UPPER.JPG counts and the gif still does not. The image grid adapter's getItem also looks up filesByFolder by position instead of by folder name, so I key it through folderNames.

The restore flow reports success without checking whether each copy worked. A file removed between scan and restore should make the app say "Not all images could be restored !" and still copy the remaining file. I pin this with a shared driver helper. It writes DCIM/Camera/one.jpg and two.png, scans, deletes the first, then restores both through restoreFirstTwo, which now also recreates the folder screen from saved state. The document and video tests get the same check with their own messages, so the restore code behind each needs a look.